The quest mixin still declares a shadow of the quest's getQuestFile method, along with its import, even though nothing in the mixin seems to need it. A shadow like this is one more thing that must match the target class when the mixin is applied, so it can break loading if the target changes. Remove the unneeded declaration and keep the repeat-counting behaviour exactly as it is.

MixinQuest targets Quest with remap disabled. Its one real job is the checkRepeatable injector, which runs after the forceProgress call and counts each repeat of a repeatable quest for the player. The class also declares an abstract @Shadow for getQuestFile returning BaseQuestFile, and imports that type only for it. I believe nothing in the mixin calls getQuestFile, but I should confirm that across the whole class before I delete it. A shadow still has to resolve against the target when the mixin is applied. If the method really lives on a superclass of Quest, or its return type differs from BaseQuestFile, that lookup can fail and the whole mixin goes down with it. Keeping the shadow costs that risk and brings nothing.

The fix is to delete the shadow and the now-unused BaseQuestFile and Shadow imports, rather than correcting the signature. There is no use to correct it for. If quest-file access is ever needed again, it can come from the TeamData argument or be shadowed again then. The injector's target string and its callback signature stay the same. A test should check that the mixin applies cleanly and that finishing a repeatable quest several times still adds to the per-player count once for each repeat.